Activities pass bare integer task IDs to requestAsync and then match the same numbers in their onTaskResult switches. In ServicePayStatusActivity this is 69 for the cancel-auto-say-hi request. The IDs are used across many screens, so they are easy to mistype, hard to search for, and easy to collide. Every request and result handler should refer to one shared, named set of IDs that reads clearly.

In ServicePayStatusActivity, the "email/cancel-autosayhi.do" call is sent with task id 69. The result comes back through onTaskResult, where case 69 dismisses the progress dialog. Nothing but a repeated literal ties the two together. The same pattern runs through the other activities: 17 for feedback, 57 for report, 68 for question reply, 51 for card payment, 21 for profile modify, 704 for the new profile. I want all of these in one class of named constants in the task base package, with this screen using TaskKey.EMAIL_CANCEL_AUTO_SAYHI in both places. I prefer that to a per-activity local constant because several IDs, such as 57 and 21, are shared across screens and need one definition.

The constant has to be a compile-time int, because it is used as a switch case label. Its value must stay 69, since anything else that reacts to this task id probably still relies on the number. The inverted "0"/"1" parameter stays as it is. Behaviour should be unchanged, so a test should confirm that toggling the checkbox still sends the request, and that the result still dismisses the dialog through the same branch.